The ad-loading code in Parts_list_Activity and the other activities relies on types and calls with unclear names such as kb, kb.a().a() and adView.a(...). Readers cannot see that a banner ad request is built and loaded. The code should read in plain, descriptive terms, and the banner should load the same way as before.

Right now Parts_list_Activity imports unnamed.kb, builds a request with new kb.a().a() and passes it to adView.a(adRequest). Nothing in those names says what they do, so anyone reading onCreate has to guess that a builder is being built and the banner is being loaded. The fix is to refer to the request type as AdRequest, build it through AdRequest.Builder().build(), and load it with adView.loadAd. The load still happens in the same spot right after findViewById(R.id.adView). This is only a rename. What happens at runtime should not change.

The same pattern appears in Result_Activity and About_Activity. About_Activity also has an interstitial built with kf and a listener built with jz. Those become InterstitialAd and AdListener, and their calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. All of these have to move together, or the build breaks because of mismatched names. The unnamed.kb import goes away here. Other places that still use kb, jz or kf probably exist and need a check. A quick test is that the project compiles and that the banner still shows on each screen.